The first-launch preference key is a bare string literal, "IS_FIRST", in the first-launch task. Other code that checks whether this is the first run has to repeat the same spelling by hand, and a mismatch would quietly break first-launch handling. The key should come from one shared place.

Right now runFirstLaunch in FirstLaunchTask copies the assets and gets an editor from MainApp.getPreferences(). It writes false under the literal "IS_FIRST", commits synchronously on the background thread, and then opens the courses. Whatever reads this flag, probably the launching activity, has to use exactly the same string. Nothing in the compiler ties the two together. I am already moving values like the question count into a shared AppConfig class, and moving the package name to BuildConfig.APPLICATION_ID. This key belongs in AppConfig as FIRST_RUN_KEY, so the writer and the reader share one definition.

The constant has to keep the value "IS_FIRST". If it changes, installed users' stored flag no longer matches, and they see the first-launch path again. The code that reads the flag still needs a look so it uses the constant too. The commit-versus-apply choice and the order of the steps stay as they are. A test should check that after the task runs, the preference stored under "IS_FIRST" is false.